The presenter's ad-fetching functions no longer build, because the project's DomainResult is now a plain, non-generic type. Success and failure still travel as SuccessResult and ErrorResult, but callers cast the payload themselves. The presenter needs to return results in that shape and keep its behaviour: cancellation still propagates, every other failure becomes an ErrorResult, and the fetcher is still closed.

Today fetchAd, fetchAdFromDispatcher and the search function that takes search, offset, isFirstPage and domain all declare DomainResult<SearchResultsData>. DomainResult no longer takes a type parameter, so those signatures fail to compile. Other callers already handle this by casting result.data where they consume it. I'll drop the type argument from all three return types. The bodies already wrap a SearchResultsData in SuccessResult or the caught exception in ErrorResult, so nothing else in the first two changes. The rule that CancellationException propagates while everything else becomes ErrorResult stays the same, and the use block still closes the fetcher when the request or getBodyOrThrow throws.

The search path has a second compile issue: buildSearchParams probably expects a List<String>, and domain arrives as List<*>. I'd rather not widen the public parameter type here, because callers may pass other lists; that still needs a look. So I'll cast at the call and suppress the unchecked warning, as the other files do. The cast is unchecked at runtime, so a list holding non-String values would only fail later, inside buildSearchParams. Tests should check three things: a successful response yields a SuccessResult whose data is the parsed SearchResultsData, a body rejected by getBodyOrThrow yields an ErrorResult, and cancellation is rethrown rather than wrapped.